The city picker in the personal settings screen uses its own letter index sidebar, separate from the shared letter index widget used elsewhere in the app. Keeping two copies of the same control means they can drift apart in look and touch behaviour. The city picker should use the shared widget, while letter jumping and the floating letter hint keep working as they do now.

Right now `EditUserCityActivity` holds a `SettingCityLetterView`. It gets it from `R.id.setting_city_letter_view`, hands it the `letterTextView` for the floating hint, and registers a `SettingCityLetterView.OnTouchingLetterChangedListener`. Its `onLetterChanged(String)` moves the list to the first city under the touched letter, and -1 means no city is filed under that letter. I'm replacing that with `LetterView` from `com.youku.crazytogether.app.modules.user.widgets`. I'm changing the import, the field type and the listener's type. The listener's body stays the same. I'm swapping the type rather than patching the local copy because the goal is a single sidebar implementation to maintain.

This only works if `LetterView` has the same surface: `setTextView`, `setOnTouchingLetterChangedListener`, and a nested listener with `onLetterChanged(String)`. I still need to confirm that. The layout element behind `setting_city_letter_view` must also be declared as `LetterView`. Otherwise the generic `findViewById` assignment fails with a class cast at runtime, not at compile time. The personalpage module probably also needs a dependency on the module that owns `LetterView`, and I need to check that. A test should open the picker, touch a letter that has cities and one that has none, and confirm the list jumps only in the first case and the hint text shows.